The wallet screen takes a boolean named `refreshing` that has nothing to do with refreshing. It only decides whether the back floating action button appears. The caller sets it to true whenever the screen is opened outside onboarding. The name is easy to confuse with the real pull-to-refresh state, `isRefreshing`, which sits right next to it. I want the parameter renamed so its name says what it controls. Behaviour should stay exactly the same.

`WalletScreen` takes two booleans with nearly the same names. `isRefreshing` drives the swipe-refresh state and also `swipeRefreshEnabled`. The other one, `refreshing`, is passed down to `WalletScreenBody`, where it only selects whether `fabContent` is a `backFab` wired to `onFABClick`. In the fragment it is set to `!args.isOnBoarding`, and `onFabClicked` is the activity's back press. So in practice it means "show the back button when not onboarding". The name suggests loading state, which invites someone to pass the wrong flag or to assume the FAB reacts to refresh.

I could change the inversion and pass `isOnBoarding` directly. That would tie the composable to an onboarding concept it doesn't need to know about. Deriving the flag belongs to the fragment, so I'll keep it there. Naming the parameter after its effect, `showBackFab`, keeps the composable generic and makes the call site read naturally.

The rename has to happen everywhere the parameter is passed:
- the `WalletScreen` signature and its forwarding call
- the `WalletScreenBody` signature and the `fabContent` condition
- both previews, which stay `false`
- the fragment call site

I also need to check for any other caller of `WalletScreen` or `WalletScreenBody`, probably tests or other previews, since named arguments will break the build until they are updated. Behaviour is unchanged. A UI test could still pin down that the back FAB appears when `showBackFab` is true and is absent when it is false, independent of `isRefreshing`.